Registration is only partly wired up. The registration screen can show only the e-mail/password step. Every other step silently does nothing, so a user can't enter an invitation code, confirm a teacher's school, pick their relationship to a child, or enter their name. Once an account is created, nothing moves the user on to confirm their e-mail. The whole flow should work end to end for teacher and parent codes.

Right now the step observer in RegistrationActivity maps only EMAIL_PASSWORD to a fragment. Every other value hits an else branch that returns from the Observer, so ENTER_CODE, which is the initial step, shows nothing. The view model is gaining ORGANIZATION_INFO and RELATIONSHIP steps plus a registeredAction event that carries the new account's e-mail. The activity has to map every step to its fragment: EnterCodeFragment, OrganizationInfoFragment, RelationshipFragment, EmailPasswordFragment.newInstance() and EnterNameFragment. I'm replacing the else with an explicit null branch rather than keeping a catch-all. LiveData values can be null, so that branch is still needed. Without an else, the when stays exhaustive over the enum, so a future step that isn't handled fails to compile instead of silently showing a blank screen.

For the end of the flow, I'm observing registeredAction. It launches ConfirmationEmailActivity_ with the e-mail and finishes this activity, so Back doesn't return to a half-finished registration. Since registeredAction is backed by an ActionLiveData, it probably fires once rather than replaying on rotation; that needs a look. The add-code path, where a signed-in user connects and the screen closes, lives in the view model, so the activity doesn't need to branch on it. A test should check that each step shows the matching fragment, and that registeredAction starts the confirmation screen with the right e-mail and finishes the activity.